OriginScrollView reads its custom attributes through a resource holder class, AppResources in app.sdk.core, instead of the app module's own generated resources. The rest of the codebase is moving off that holder. This view should read QfqHorizontalScrollView and its origin_x attribute from the app's resources so it builds and behaves consistently with everything else.

Right now the OriginScrollView constructor sets originX to 0. It then obtains a TypedArray using AppResources.styleable.QfqHorizontalScrollView, reads QfqHorizontalScrollView_origin_x as a dimension with a default of 0, casts that to int, and recycles the array. The only dependency on the holder is those two styleable references plus the import. Other classes such as NetworkErrorView, SwipeWebView, PermissionActivity and RedPackRewardPopup are being pointed at com.freshmop.abittool.R in the same sweep. So the consistent fix is to import that R and reference R.styleable directly. Keeping a shim around the holder would be the other option, and it would only prolong the split.

Behaviour should not change. This assumes the app's R actually declares the QfqHorizontalScrollView styleable with an origin_x attr, which I still need to confirm in the attrs resources. Layouts that set origin_x should keep producing the same originX value. A quick check is to inflate the view with and without the attribute and confirm originX reflects the dimension when set, and stays 0 when it is absent.